The Compose lambda classes in app.crosshair.ui are typed against unclear, short-named function and unit types such as J1.e_2, J1.c_2, J1.a_2 and w1.m_2. They should use the standard Kotlin function interfaces and Unit instead. That makes their signatures readable and lets them interoperate cleanly with other code that expects ordinary Kotlin lambdas.

SelectableOptionContent implements J1.e_2. It stores its onSelect callback as J1.c_2 and returns w1.m_2.a after calling DialogComposables.SelectableOption. From how they are used across the package, these types are probably the two-argument function interface, the one-argument callback and the Unit singleton. Their names say nothing, so every caller has to guess. I'll switch the class to implement Function2, type onSelect and the constructor parameter as Function1, and return Unit.INSTANCE. The invoke body, argument order and flag handling stay exactly as they are.

This only works if it is done consistently. TitledSectionAction, LabeledSliderContent, RememberedClickComposable, TitledTextComposable and DispatchContent get the same treatment, including casts such as (J1.a_2) to Function0. Whatever constructs SelectableOptionContent and the DialogComposables.SelectableOption signature probably need the same look, so the types agree at every boundary. A test should build SelectableOptionContent with a Function1 and check that invoking it returns Unit.INSTANCE and passes the title, selected state and callback through unchanged.